The long-press debug toast, which shows the user's uid, register id, channel, version name and version code, still reads the old lowercase fields on AppConfig. Those fields are being replaced by constants elsewhere, so the toast must use the new names to keep compiling and showing the same information.

DebugInfoToastTask.run checks that the fragment's activity is non-null and that the view is still pressed. It then builds a comma-separated string from user.uid, the register id, AppConfig.channel, AppConfig.versionName and AppConfig.versionCode, and shows it with ToastUtils.show using a 10dp offset. AppConfig is moving to constant-style names, DEFAULT_CHANNEL, VERSION_NAME and VERSION_CODE, so the old field references have to be swapped. I leave the press check, the field order and the separators as they are.

The channel deserves a second look. DEFAULT_CHANNEL sounds like a fixed fallback rather than the channel the build actually resolved at runtime. I should confirm it still holds what AppConfig.channel used to hold, or at least accept that the toast will now show the default.

Other callers of the old AppConfig fields probably need the same rename. A test should long-press the view and check that the toast text keeps the same five-part, comma-separated order.